The track-my-application screen crashes when the loaded list of application stages has no entry marked as the current stage. It should display the stages anyway. With no current stage, every stage with a positive order should show as pending, the same as a current stage that has no order.

In bindItems, once items load successfully, the code calls `first` on the list with the predicate `currentStage == true`. That throws when no element matches, so an empty list or one with no current flag brings the screen down. The next step, `currentOrderDTO.order ?: 0`, already falls back to 0 when the current stage has no order. The comment says a zero order makes every stage with a positive order show as pending, and that is the right result for "no current stage" as well.

So I'll use `firstOrNull` and safe-call `.order`, giving a `currentOrder` of 0 in both missing cases. I could catch the exception or return early, but returning early would leave the list empty, and reusing the existing fallback is simpler and matches it. Sorting and the adapter setup stay the same. A test should feed a list with no `currentStage == true` item, and also an empty list, and check that neither crashes and that stages with positive orders render as pending.